In several of the "list" handlers (patrimônio líquido, metas fiscais, inclusão social and others), the local variable holding the incoming id is named as if it were the record's own id. The value is actually used to filter by the LDO (lei de diretrizes orçamentárias) identifier. The misleading names invite wrong calls and wrong fixes, so the code should say what the value really is.

In the SUB_LIST_PATRIMONIO_LIQUIDO branch, the handler reads the "IdPatrimonioLiquido" parameter into a long called idPatrimonioLiquido. It then passes it to the BO's getListPatrimonioLiquido. From there it reaches the DAO's listPatrimonioLiquido, which compares it with IdentificadorLeiDiretrizesOrcamentaria. The comments already admit this is the LDO identifier, but the names contradict them. The same mismatch appears in the sibling Impl classes, such as InclusaoSocial, MetaFiscal, PassivoContingente, AlienacaoBem, AplicacaoAlienacaoBem, CompensacaoRenuncia and PercentualParticipacaoPoderes.

I'm renaming the local to idLDO here, and the matching parameter in the BO and DAO to the same name, so the meaning is clear along the whole path. I'm leaving the parameter key string "IdPatrimonioLiquido" alone. Clients send that key, and changing it would break callers. This is a pure rename, so behaviour shouldn't change. A test only needs to confirm that the list still returns every record of the given LDO for the unit.